In the "ask me" messages fragment, a failed load-more request leaves the paging position advanced, so the next scroll skips a page of questions. Reaching the end can also fail when the fragment is detached. Paging should stay correct after errors, and the end-of-list toast should never crash.

Loading more in MessageAskmeFragment probably raises pageIndex before the request goes out. The success path uses isShowMore to append results. When a load-more returns fewer than pageSize items, it shows a "no more data" toast. The error runnable shows the error through ErrorInfo. If it was not a load-more, it shows no_datas_layout so a tap can retry. Nothing in the error path undoes the page bump, so after a failed load-more the next attempt asks for the following page and one page is lost. I should check that pageIndex is incremented exactly once before the call, so that a single decrement is right.

The fix is to decrement pageIndex in the error runnable only when isShowMore is true. A refresh probably resets the index itself, so it needs no decrement. The toast calls the fragment's getString. That throws if the fragment is no longer attached when the callback runs on the UI thread. Using mActivity.getString avoids that, since the code already holds mActivity. A test should fail a load-more, retry it, and check that the same page index is requested again.